This utility file of Rx, okio and coroutine helpers is written against types and members with opaque names, such as `j_2`, `k_2`, `r_2`, `z_2`, `p_2`, `o_2` and `v_2`, and methods like `b()`, `c()`, `g()`, `E()`, `F()` and `Q()`. Nobody can tell what a queue-drain check, a segment lookup or an undispatched coroutine start is doing without tracing those names by hand.

The helpers should refer to the real RxJava queue and drain abstractions, okio's segmented byte string and the kotlinx.coroutines scope and completion types by their actual names. Behaviour must stay the same. The file should be readable and should compile against the libraries as they really are.

Right now `checkTerminated` and `drainQueue` take a queue typed as `k_2<*>` or `j_2<T>` and a drain object typed as `r_2`. They ask it `b()` for cancellation and `c()` for done, hand it `g(-missed)` to leave the work loop, and call `a(a, value)` to emit. `findSegmentIndex` takes a `z_2` and reads `E()` and `F()` for the directory and segment arrays. `startUndispatched` takes a `p_2<T>` and wraps failures in `o_2(e, false, 2)`. It then completes through `Q(result)`, compares against `v_2.b` and unboxes with `v_2.g`. The logic is correct but unreadable.

These names say nothing about what the objects are, and they tie the file to one specific shape of the dependencies. By its use, the drain object is RxJava's `ObservableQueueDrain<T, U>`: cancelled, done, leave, accept. The queues are `SimpleQueue` and `SimplePlainQueue`. The segment holder is okio's `SegmentedByteString`, exposing `directory` and `segments`. The coroutine is kotlinx's `ScopeCoroutine`, completed with `makeCompletingOnce`. The failure wrapper is `CompletedExceptionally`, carrying `cause`. The sentinel is `COMPLETING_WAITING_CHILDREN`, and the unwrap is `unboxState()`.

Several of these are internal to their libraries: the coroutine completion machinery and, probably, okio's segmented string. Copying them or reaching them through reflection would duplicate fragile logic, and the file already has a `setFieldSafely` helper that shows reflection is an option. I would rather reference them directly. A file-level `@Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` allows that. `EXPOSED_PARAMETER_TYPE` is needed too, because public top-level functions here take those internal types as parameters. The companion `UnsafeLazy` class in the `app.unsigned` package is adopting the same suppression to use the stdlib's `UNINITIALIZED_VALUE`, so this is one consistent approach across the codebase rather than a one-off.

There are a few edge cases. The old wrapper call passed a third argument, `2`, whose meaning is unclear; it probably selects defaults. The real constructor takes just the cause and `handled = false`, so I rely on its default for anything further. `ObservableQueueDrain` is now generic in `T, U`, so `checkTerminated` and `drainQueue` must carry those type parameters through to the drain. The two-argument `accept` must receive a non-null polled value, which the `stop` check already guarantees before the emit. The sentinel comparison has to stay an identity check (`===`), since `COMPLETING_WAITING_CHILDREN` is a marker object. The exceptional branch still throws the original cause, not the wrapper.

Callers of these helpers, and any other files that passed the opaque types in, probably need their argument types updated to match. That still needs a look across the project. The import block changes with this: the short-named imports go, and the RxJava internal and operators imports, the okio import and the coroutine internals come in. Building against the real library versions will show whether any member, such as `makeCompletingOnce` or `unboxState`, has a different signature than expected.

Tests should pin down the behaviour that must not move:
- `drainQueue` stops and clears the queue once the drain reports cancelled.
- `drainQueue` respects `delayError`.
- `drainQueue` returns when `leave` yields zero.
- `findSegmentIndex` finds the right segment at boundaries, for offsets at and just past each directory entry.
- `startUndispatched` returns a plain result for a block that completes.
- `startUndispatched` returns `COROUTINE_SUSPENDED` when the block suspends or children are still completing.
- `startUndispatched` rethrows the block's own exception when the block throws.